Two chat bugs need fixing. First, when a chat holds only one message and I delete it, the message still shows on screen even though it is gone; the list should become empty. Second, on a slow link, if I send a message, which starts a reload, and then scroll up before that reload answers, the older page can arrive first. When the reload's first page then lands, the older messages it just stored should not be lost. The stored history must keep every message I have loaded. Otherwise the screen and the local cache drift out of step with the conversation.

In the first case, the delete ends in a reload whose answer is an empty list. My guess is that the reload path updates the adapter only when rows come back, so an empty answer leaves the old row in place. The fix is to treat an empty first page as a real result and clear the rows. A test should open a chat with one message, long-click it, pick the delete option, answer the reload with an empty list, and then assert that chatHistoryAdapter.getItemCount() is 0.

The second case is a race between two requests to /v1/get_messages/. With 25 messages, the first screen shows 20 and chat.loading is still true. Sending "new" starts a reload, and I hold its answer. Scrolling up then asks for the older page, and I release that one first, so m1 gets stored. When the reload's first page arrives, it probably replaces the whole stored history with just that page, which drops the older rows. I could cancel the pending older-page request when a reload starts, but that throws away history the user asked for, and it does not help if the older page has already been stored. I would rather have the first page overwrite only the messages it covers. Whatever I change here has to keep the existing delete-for-both test passing, because in that test the reload's answer must still remove a deleted message that an earlier reload had left behind.

The test should wait until m1 is stored, release the reload, wait until rxTasks reaches zero, and then assert that chat_history_table holds 26 rows: the 25 originals plus "new". I want the row count checked, not just the screen, because the cache is where the loss happens.